The album grid adapter does not line up with the real RecyclerView adapter API or the app's resources. Its recycle hook is an override named `a`, which is not the framework's `onViewRecycled`, and it reads the click position through `e()` rather than `getAdapterPosition()`. Layouts, ids and drawables come from an `AppResources` holder instead of the generated `R` class. The image callbacks also go through `boundHolder` instead of the holder being bound. The adapter should use the standard callbacks and `R` resources, so that it builds and behaves like a normal RecyclerView adapter. The other adapters need the same treatment.

Today `AlbumGridAdapter` overrides a method called `a(RecyclerView.ViewHolder)` and forwards it through `recycle` to `super.a`. That is not the name of the adapter's recycle callback, so I can't count on RecyclerView ever calling it. The click listener reads the tapped position with `holder.e()`, which is an unclear name where `getAdapterPosition()` belongs. In `bind`, the `ImageTarget` sets the loading placeholder, the loaded bitmap and the rotationX flip animation on `boundHolder.image`, and the target is stored as a tag on `boundHolder.image`. Meanwhile the click listener right below already uses the `holder` parameter. Every resource lookup goes through `AppResources.layout`, `AppResources.id` or `AppResources.DrawableResources` rather than `R`.

I'll rename the override to `onViewRecycled` and call `super.onViewRecycled(holder)` from `recycle`. I'll switch the position lookup to `getAdapterPosition()`. `holder` is already final, so the anonymous target can capture it directly, and I'll point all of its view access at `holder.image`. That keeps the placeholder, the bitmap, the animation and the tag all on the view being bound in this call. I could keep a separate `boundHolder` alias instead, but I'd still have to check where it is declared and what it refers to. One holder reference for both the image target and the click listener is simpler.

For resources I'll use `R.layout.item_grid_image_edited`, `R.id.image` and `R.drawable.loading`. I could instead keep an `AppResources` indirection that maps onto `R`. But its names don't all match the `R` ones (`DrawableResources` against `drawable`), and the indirection adds nothing. The sibling adapters, `ProductAdapter`, `VideoListAdapter`, `NewsGridAdapter` and `AlbumListAdapter`, use the same `AppResources` pattern, and `ProductAdapter` and `AlbumListAdapter` also use `e()`. They have to be migrated together, and I'll search the project for any remaining `AppResources` references. One edge case: `getAdapterPosition()` can return `NO_POSITION` if the item is being removed or laid out. The value goes straight into the intent extra, so that case is worth a look on the viewer side.

A test should pin down a few things. Recycling a `GridViewHolder` should reach `onViewRecycled` and not throw. After a bind, the image view's tag should be the `ImageTarget` that was created. `onPrepareLoad` should put `R.drawable.loading` on the same holder's image. Clicking the image should put the holder's adapter position under `IMAGE_POSITION_KEY` and fragment index 2 under `FRAGMENT_INDEX_KEY` in the intent. Created holders should also inflate `item_grid_image_edited` and find the `image` view.